The app's main screen shows only the app name. It never reflects the loading state of the lottery results: no splash while the first load runs, no draw date, no way to reload, no alarm toggle, and nothing when the load fails. The screen should follow the view model's state. It should show a splash first, then a header with the title, the latest draw date, an alarm toggle and a refresh button. If nothing could be loaded, it should show an error message with a retry.

Today `onCreate` builds the `LottoViewModel`, calls `refresh()` and hands `ComposeHost.setContent` a lambda. That lambda casts the composer to `ComposerImpl`, creates or reuses a single `UiNode` and applies the `app_name` string as its text. The refresh runs, but nothing reads its outcome, so results and failures never reach the screen. I want the content lambda to do almost nothing. It takes the usual skip check on the changed flags (`N` on the low bit, with `(changed & 3) != 2`), otherwise calls `Q()`, and returns `UnitValue.INSTANCE` instead of null. The actual screen goes into its own restartable function that receives the activity. That function can collect the main state flow, recompose when the state changes and remember the alarm toggle across recompositions. Growing the inline lambda around one hand-built node would not give me that. The title then comes from the header, probably from resources, so the activity no longer needs `getString`.

The edge cases: data and error both null means the splash. The error and retry appear only when data is null, so a failed reload after a success keeps the old rows. An empty list gives a blank date. Robolectric tests with a mock server should pin down several things. The splash shows during a delayed response. The header shows the app name and date. The alarm toggle changes its label. Refresh picks up a new date. Retry recovers from an initial failure.